When a PDF is opened from another app, the reader is usually handed a content:// URI rather than a file:// one. The reader test only exercises file URIs, so a content URI could break the displayed name and size unnoticed. The test should cover that case.

Today the reader test builds its document with Uri.fromFile on a file written by AppHost.putFile. It then checks only that the is_app_opened flag is set and that back steps through history. Nothing checks what the reader shows for the document. Real ACTION_VIEW intents from file managers and mail apps mostly carry content:// URIs, and those resolve name and size through a ContentResolver rather than a path. That route is untested.

I'll switch the URI to FileProvider.getUriForFile using the app's "com.sollalor.pdf.reader.provider" authority, which needs the androidx FileProvider import. The authority probably has to match the provider declared in the manifest, and that is worth a check. I'll also assert that mDocView's text reads "a.pdf\n14 B". That pins the display name and a size taken from the provider query, and the test name should say it uses a content URI. The existing history and back-press checks stay the same.